When a request to abort a card-present transaction fails, the process finishes at once with an error, while the transaction is actually still running on the accessory and the accessory stays connected. The process should keep running and end through the normal transaction and disconnect paths instead. Action callbacks that fire after the listener is gone must also not crash.

Right now onTransactionAbortFailure logs, records the error in stateTracker and calls finishProcess. That claims the process is over, but the transaction has not stopped, and the accessory is not disconnected. Later transaction or disconnect callbacks can then arrive for a process already marked finished, and the error shown to the user is about the abort, not about how the transaction ended. I'd rather treat the failed abort as a non-event: log it with the error and let the existing transaction-complete and disconnect callbacks finish the process. I'm not forcing a disconnect there, because the transaction keeps going and may still complete.

Because the process can now stay alive longer, a queued action runnable (customer signature and the other actions) may run after finishing has probably cleared processListener. So the runnable returns early when the listener is null. Tests should check that an abort failure neither sets the error nor finishes the process, that a later completion still finishes it normally, and that the action runnable does nothing once the listener is null.